Building the first-element-name index fails when a binding operation has no SOAP body matching the binder's SOAP protocol. In that case, the lookup of body info returns null and the code dereferences it. Indexing should tolerate such operations instead of failing, so the remaining operations still get indexed.

When the binding style is "rpc", the index builder calls getSoapBodyInfo(bop), takes the namespace from getFirst(), and builds a QName from that namespace and the operation name. As the existing comment says, getSoapBodyInfo returns null when no body matches the binder's SOAP protocol, so that path throws a NullPointerException. The document-style helper getFirstElementNameForOperation has the same weakness: it calls getSecond() on the body info without checking it. Both call sites need guarding.

I could make getSoapBodyInfo return an empty Pair instead. But it is probably used elsewhere, and null is its documented signal, so I'm guarding at the call sites. In the rpc branch the key stays null. In the helper, bodyParts becomes null, which the existing size check already handles, so param stays null. I still need to check how a null key is treated further down when it goes into the index. A test should pin down that an rpc operation and a document operation with a body for the other SOAP version both index without throwing.